Network calls in this app are written against several near-identical RxHelper entry points (fromProgressView, fromContext, showProgress, callApi, apiRequest, apiCall). They are also bound to the older rxlifecycle2 activity class. I want every call site on one consistent request API and on rxlifecycle3, so screens behave alike and can be maintained together.

In this subscriber, once the block-channel result comes back and the activity is still available, the code reloads the UI layout for channelId with status "ottStatus". It builds the Flowable through RxHelper.fromProgressView, binds it to the activity lifecycle with bindToLifecycle, and flatMaps RxHelper.callApi. Other screens do the same job through showProgress/apiRequest or fromContext/apiCall. The naming drift is the whole problem: the calls behave the same, but nobody can tell which helper to use.

I will switch this file to RxHelper.beginRequest(progressView) and RxHelper.request(context, ...). I will also move the RxAppCompatActivity import to the rxlifecycle3 package. The chain's structure, the lifecycle binding and the SelectCHPanel$4 subscriber stay the same. I'm doing this in one pass rather than aliasing the old names, so no duplicate helpers remain. That means GestureSelectCH, SelectCHPanel, ChannelDetailDualActivity$19, VodFilterActivity and others change in step. beginRequest needs overloads for both a View and a Context. A test should confirm the progress view is still shown and hidden around getUiLayout. It should also confirm the request is disposed when the activity is destroyed.